In the landscape viva voce player, pressing Replay after shuffling does not repeat the question currently on screen. It plays whatever question the running counter points to, and the replay count is recorded against that question too. Replay should speak again exactly the question the student just heard, shuffled or not, and the replay count should be charged to that same question.

Today the Replay handler in LandScapeVivaVoceActivity calls updateReplayCount with questionNumber and then calls fetchDataFromSqlLite with questionNumber and mode "NEXT". For any mode outside the shuffle branch, fetchDataFromSqlLite sets shownQuestion to questionNumber and fetches that row. A shuffle apparently points shownQuestion at a different question while questionNumber stays put, so after a shuffle a replay overwrites shownQuestion and plays the wrong question. It also bumps the wrong row's replay count.

I'll give the replay its own mode, "REPLAY". In that fallthrough branch, shownQuestion is reassigned only when the mode isn't "REPLAY", and the fetch always uses shownQuestion. Without a shuffle, shownQuestion equals questionNumber, so plain replays behave as before. The replay count should also be keyed on shownQuestion. I'd rather not change how questionNumber advances, because other paths probably depend on it. The test should run in landscape, begin practice, shuffle until "minus4" is heard, then press layReplay and expect "minus4" again.